The `encrypt2` method in `EncryptedJsonTask` takes a parameter named `str`, which says nothing about what it holds. Anyone reading or overriding it must guess that it is the text to encrypt. The parameter should have a descriptive name, and behaviour must not change.

Today `encrypt2` first asks `PatchProxy.proxy` whether to short-circuit, passing the argument in an `Object[]` along with id 5331 and the signature `String.class -> String.class`. If the proxy does not handle the call, it passes the argument to `SuningCaller.getInstance().encrypt` and maps an empty result to "". The only problem is the parameter name `str`. It hides the fact that this is plaintext going in and ciphertext coming out. The same vague name is being cleaned up in other classes, such as `ServiceDialog.setTitle` and `FlashSaleProgress.setText`.

I'll rename the parameter to `plainText` and update its two uses: the proxy argument array and the `encrypt` call. The method name stays the same, and so do the id, the class array and the return type. Parameter names are not part of the Java signature, so callers and subclasses like `BestCouponRequest` need no edits. No new test is needed, but existing tests should still see the same output, and "" when `encrypt` returns empty.